When the app has been opened before, the splash screen starts the main screen but stays in the back stack. Pressing back on the main screen drops the user onto the leftover splash instead of leaving the app. The splash should close once the main screen opens.

In SplashActivity, the path for a non-first launch calls startActivity with an Intent for MainActivity and nothing else. The splash is never finished, so it remains under MainActivity, and back returns to it. The other branch handles the first-open case through some dialog or callback flow. I am not touching that branch here, though it probably deserves its own look. The smallest fix is to call finish() right after startActivity in that else branch. I prefer that over launching with flags such as clear-task, because finish() keeps the intent and the launch behavior unchanged and only drops the splash.

In StartTest I want a test that marks the app as already opened with PreferenceManager.setIsFirstOpenApp(false) and builds the splash. It should check that the next started activity is MainActivity, then wait with TestEnv.waitUntil until splash.isFinishing() is true. That pins down the back-stack behavior directly.